The video delegate on the save screen no longer fits the code around it. It imports its view holder from an old package. It overrides attach and detach callbacks under names the multi-item adapter listener probably does not declare. It calls a payload fallback and a player-start entry point by stale names. It also reads a companion field that is never used.

The goal is for this delegate to compile against the current adapter listener, holder package and VideoPlayManager API. Video items must keep registering with the shared player while on screen and unregistering when off screen. Playback must start as it does today.

The delegate does four jobs today. It binds SaveItemData into a SaveVideoViewHolder. When the payload list is not empty, it hands the bind to the default handling. When the list is empty, it refreshes only the selection styling and hides the loader. In its attach and detach overrides it adds the holder to, and removes it from, the listeners of the shared VideoPlayManager. When an item should play, it either reuses the manager's existing playRequest with a new videoUrl or builds a new VideoPlayerHolder around binding.playerView. In both cases it starts playback with the arguments false, holder, false, 11. The URL is videosWaterMarkPath on the watermark branch and videoPath on the other.

The problem is that several names no longer match what the delegate depends on. The holder import points at a videoholder package, while the holder now lives under app.ui.holder. The sibling photo delegate already takes its holder from that package. The overrides are named onViewAttached and onViewDetached, but the listener interface probably calls them onViewAttachedToWindow and onViewDetachedFromWindow. The photo delegate in the same adapter uses the listener's onCreate and onBind names, so I am aligning this class with the same interface. If the names stayed as they are, the @Override annotations would fail. Even without the annotations, the adapter would never call these methods, and holders would never subscribe to player events. The payload fallback calls a super method named bindPayloads; the interface's method is onBind with the payload list, so I call that. The player is started through play$default, and the entry I want is startPlay.

I rename the calls and keep every argument unchanged. That includes false, the holder, false and 11, so I change no playback behaviour. I still need to check that startPlay is static, that it takes the manager as its first parameter, and that it accepts the same argument order. I also considered changing the call to an instance call on the manager, but that would change two things at once, so I leave it. The local "Object companion = VideoPlayManager.COMPANION" assignments are never read. They probably refer to a field that does not exist in the current VideoPlayManager, so I delete them. Each method already reaches the instance through VideoPlayManager.Companion.getInstance(). The view holder has a similar dead call on Companion.getClass(), and it goes away for the same reason.

Edge cases stay where they are, and I want to keep them intact. A non-empty payload list must still go to the default path unchanged, and an empty list must still take the lightweight refresh. On detach, the holder must still come out of videoPlayManager.listeners. If detach were never called, off-screen holders would keep receiving player events and could toggle loading overlays on recycled views. When playRequest is null, a fresh VideoPlayerHolder is built. When it is non-null, the existing one is reused with a new URL. The other branch hides loadingLayout. I leave these branches exactly as they are.

Other code moves in step. SaveAsFragment now imports SavePhotoDelegate instead of SaveImageDelegate. LivePhotoAdapter switches its payload fallback to onBindViewHolder. The photo delegate uses FileUtils and Glide.with in place of unclear short names. Anything else that imports SaveVideoViewHolder from the old package, or calls play$default, will probably need the same update, and I will search the project for both.

A test should attach a SaveVideoViewHolder through the adapter and assert that it appears in the manager's listeners. It should then detach the holder and assert that it is gone. It should bind with a non-empty payload and check that the default bind runs, and with an empty payload check that only the selection styling changes and the loader hides. Finally, it should drive both the existing-request branch and the new-request branch, and check that the request's videoUrl is videosWaterMarkPath or videoPath as expected.